Several screen test classes each keep their own private copies of the same helpers. These helpers post forms to the stub API, register a signed-in user, create recipients, occasions and addresses, find a laid-out RecyclerView row, and read a TextView's text. The copies have drifted apart. One returns only the reply's "data" as a string while another returns the whole JSON reply. One scrolls to the row and another does not. Default field values differ too. I want one shared, consistent set that every screen test can use, so that new tests stop copying code and the existing copies stop diverging.

Right now BookSurpriseTest, ContactsTest and, probably, DashboardTest each define their own versions of these helpers. In BookSurpriseTest, api returns the reply's "data" as a string, so newUser has to re-parse it to read customer_id. ContactsTest's api returns the whole JSONObject, and its newUser reads data.customer_id directly. The two addContact methods also disagree. BookSurpriseTest's takes a LocalDate, adds an address and returns both ids. ContactsTest's takes a date string, adds no address and returns only rec_id. Their row helpers differ as well: only the ContactsTest one calls scrollToPosition before waiting for the view holder. DashboardTest calls addRecipient and addOccasion, and its own helpers probably take a LocalDate.

I will put a single version of each helper in ScreenTestBase, which already has newEmail, storeLogin, waitFor and stub. For api, I will return the full JSONObject rather than just "data". Some endpoints return an object under "data" (register.php gives customer_id) and some return a bare id, so the caller is the right place to pick the piece it needs. It will encode with StandardCharsets.UTF_8 instead of the "UTF-8" string. I will split the work into two finer steps, addRecipient and addOccasion, both returning the string id. addContact then builds on them and keeps BookSurpriseTest's shape: it takes a LocalDate, adds an address, and returns {rec_id, contact_occ_id}. The recipient notes become "Likes tea" everywhere. BookSurpriseTest used an empty string, so I need to check that none of its assertions depend on empty notes. The row helper will always scroll first. For a row that is already on screen that changes nothing, and it makes the helper reliable for positions further down a list. I will also add a text overload that takes an Activity and reads from its decor view, because reading a single view off a screen is a common need.

The subclass copies cannot simply stay in place. A static api returning String in BookSurpriseTest would hide the base's api that returns JSONObject, and Java rejects a hiding static method whose return type is incompatible. So those copies have to be deleted, not left to shadow the base versions. Any other api call in BookSurpriseTest that used the string result now has to read from the returned JSONObject. That still needs a look.

The callers also change. ContactsTest's old addContact with a string date becomes nested calls of addOccasion around addRecipient, keeping the unpadded dates like "2030-3-5" that it used before. DashboardTest passes LocalDate values, so those become explicit toString() calls. The imports in each test that were only there for the helpers (HttpURLConnection, URLEncoder, OutputStream, TextView and the like) go away, and ScreenTestBase gains RecyclerView, JSONObject, the networking classes and LocalDate.

There are a few edge cases. URLEncoder.encode with a Charset argument needs a newer JDK than the string form, and readAllBytes already sets a floor, so I should confirm the test toolchain supports both. Empty form values such as rec_id "" and line2 "" must still be sent as name= with an empty value, and the loop keeps doing that. The row helper now scrolls inside BookSurpriseTest's booking list, which should be harmless, but those tests need a run to be sure.

Nothing here changes app behaviour, so the check is that the existing suites still pass unchanged in intent. ContactsTest should still list Meera and Ravi with their occasions. DashboardTest should still order Anniversary before Birthday and treat the past Farewell the same as before. BookSurpriseTest should still see its contacts with their addresses. If every suite compiles against the single set of helpers, that also proves none of the old copies is still hiding a base method with an incompatible return type.